In the publisher's site and apps transaction report, filtering payouts by a date range misses months. From mid-month to early in a later month, the last month is dropped. A single-day range shows nothing at all. Every month the chosen period touches should be included.

The loop in ResFilterSiteAndAppsTransaction starts beginCalendar at fromdate's own day and steps one month at a time while beginCalendar.before(finishCalendar). Starting on day 15 and ending on day 10 two months later, the second step lands on day 15 of the final month. That is after the 10th, so the final month is never requested. When fromdate equals todate, before() is false from the start, so no month is requested and the report stays empty. The day-of-month offset and the strict comparison are the cause.

I'll pin beginCalendar to the first of its month with set(Calendar.DAY_OF_MONTH, 1), so every step lands on a first-of-month. I'll also relax the condition to !after(finishCalendar), so a todate inside the final month, or equal to the start, still counts. Only changing the comparison would not fix the mid-month case. The old comment describing the skipping must be replaced. A test should cover both cases: the day 15 to day 10 span must yield payouts for all three months, and a single day must yield its own month.